The Giphy search, and probably other screens, need an HTTP client builder for a service that answers one authentication mode, uses given credentials, runs a set of interceptors and has a timeout. There is no single factory call for this today. Each caller has to turn the mode into challenge scheme names and attach interceptors itself, which is repetitive and easy to get wrong.

ConnectionFactory already has a createBuilder overload that takes a service, username, password, a list of challenge scheme names and a timeout. Callers, however, think in AuthConfig.AuthMode, whose scheme is null for NONE. I'll add a factory method that takes the mode and builds the scheme list from it: an empty list when the scheme is null, otherwise a one-element list. It then delegates to that overload and appends the caller's interceptors to the builder's interceptors, keeping their order. I prefer this to another createBuilder overload so Java callers see a distinct name. I'm also adding defaults(), an empty list, for callers that have nothing extra to run.

The Giphy fragment has to pass an HttpServiceInfo. Tests should check that NONE yields no schemes, that BASIC yields just "basic", that interceptor order is kept, and that the timeout is passed through.